The points-exchange confirm screen is only tested on its default address. Nothing checks that when the user taps "choose address" and picks a different one from the address book, the exchange order actually stores that address. A regression there would send exchanged goods to the wrong place and still pass the suite.

The test for exchanging with points should add a new address for the user, pick it on the confirm screen, complete the exchange, and assert that the saved order carries the picked address. The regular confirm-order test and this one should pick the newest address the same way.

Right now the regular confirm-order test opens the address book with `ll_choose_address`. It then calls `pick` with a lambda that taps row 1 of 2 in `rv_address`, and those numbers are hard-coded. `pointsExchangeTakesItsPriceInPointsAndClosesTheDetail` gets the `IntegralConfirmOrderActivity` through `next` and checks `tv_total_price`. After that it exchanges and asserts on integral and status. Nothing covers address selection for points orders. Since `pick` takes an `ActivityController`, this test needs the controller, not just the activity. So I'll switch it to `nextController` and take the activity from `controller.get()`.

I need to pick "the user's newest address" in two places. Copying the literal 2/1 would be brittle, because the points test calls `addAddress` for 赵六 first, and the row count depends on what the backend seeds for user 1001. I'll add a small helper, `pickNewestAddress(controller, userId)`. It counts rows in `backend.table("addresses")` whose `userId` matches and taps the last row, count − 1. This assumes the address book lists that user's addresses in insertion order with the new one last. The old hard-coded "row 1 of 2" in the first test suggests this, but it is worth confirming against the adapter. The count also has to equal the number of rows `tapRow` expects to find. So the address book must show exactly that user's addresses and nothing else.

For the assertion, I'll read `addressJson` from `lastOrder("1001")` and check that it contains "赵六". That ties the order to the picked address rather than the default one. It probably relies on the exchange path serializing the chosen address into that field, so I'll check the production code writes it there. The later half of the test logs in as another user and adds 王五. That part is left as it is, and the count filter keeps the two users' addresses apart.